When two report list models exist at the same time, building the second one overwrites the report list seen by the first, because the list is shared across all instances. Each model should keep the report list chosen for its own NBU release, so views don't show another model's reports.

Right now `reportList` in VltReportListDataModel is declared static. The constructor calls `setNBUReleaseNumber(rptMgr)` and then `setReportList()`, which picks the list based on that release number. Because the field is static, each new model replaces the list for every other instance. The existing comment even admits this and contrasts it with the icon arrays, which are per-instance. So a model for a release at 500000 or later, which includes the container inventory report, and one for an earlier release, which does not, end up sharing whichever list was set last. Row counts and values then disagree with the icon order and with that model's own release.

The fix is to drop `static` so the field is per-instance, the same as the icons. I'll update the comment to match. I still need to check for static methods or other classes that read `reportList` through the class; any of those would have to go through an instance now. A test should build two models with release numbers on either side of 500000 and check that each one keeps its own row count and its own entries after the other has been constructed.